The putaway module does not compile. The order-detail model and its sibling models import and implement `PAOrderDetailContract$Model` and similar names. Java source cannot refer to a nested interface that way. These models need to compile against the contract interfaces so the putaway screens build and work again.

`PAOrderDetailModel` currently imports `PAOrderDetailContract$Model` and implements it. Java source code cannot name a nested interface with a `$`. The contract is an outer interface `PAOrderDetailContract` with a nested `Model` extending `IModel`, so the correct reference is `PAOrderDetailContract.Model`. I import the outer contract and implement `PAOrderDetailContract.Model`. The presenter already uses that form in its generic bounds, which makes this the consistent choice. A static import of the nested type would also work, but the dotted form matches the rest of the module.

The same broken reference appears in `PAContainerModel`, `PAOrderModel` and `PAGoodsDetailModel`, so they get the same fix. Once the model implements the real interface, its method signatures have to match the contract's `queryGoodsBatch`, `queryOrderDetail` (with a String `moveId`), `checkLocation` and `putawayOrder`. I still need to check those signatures. The check that matters here is that the module compiles and each model can be assigned to its contract's `Model` type.